The balance help listener is hard to read. Its `main` field uses a fully qualified type name even though `MultiEconomies` is already used unqualified in the constructor. In the balance-lookup branch, the target player's UUID is held in a variable named as if it were a raw command argument. I want both cleaned up with no change in behaviour.

In HelpBalances, the field is declared as braneno.vmultieconomies.MultiEconomies, while the constructor takes plain MultiEconomies. That means the simple name already resolves, and the long form is just noise. In the branch that checks permissionBalance, the code looks up a Player from splitCommand[2] and takes the UUID, or null if there is no online player. It stores that in splitCommand2, which reads like another string token from the command rather than a UUID. That name is then reused in the not-registered check against "-1" and in the Double.parseDouble call.

I'm renaming the variable to targetUUID and shortening the field type. The null guard, the "-1" comparison, the en-US NumberFormat setup and the rest of the flow stay exactly as they are. This is purely a rename inside one method plus a type spelling, so no other file should need touching. The compiler will catch any missed reference. A test should confirm that offline or unknown targets still hit the not-registered path and that registered ones still format the same balance.